When a position's stop loss or take profit arrives as zero written with decimals, such as "0.00000", the position edit screen shows it as a set level. The switch is on and the field reads zero. Unset levels should look unset whatever their decimal scale, with the switch off and the field empty.

Today ListenPositionCommandHandler builds the edit tab by comparing position.stopLoss and position.takeProfit to BigDecimal.ZERO with !=. In Kotlin that goes through BigDecimal.equals, which counts scale. So BigDecimal("0.00000") is not equal to BigDecimal.ZERO, even though both mean "no level". A server that pads unset levels to the instrument's digits therefore turns lossSwitch and profitSwitch on and fills the fields with a formatted zero. I want a check that ignores scale. compareTo(BigDecimal.ZERO) == 0 would work, but signum() != 0 says "nonzero" more directly and needs no constant. I apply it in all four places: both switches and both text conditions. I also update the comment so it says zero at any scale counts as unset. Negative levels remain "set", same as before.

For tests, the existing test builds a long PositionViewModel inline, so I move that into a helper the tests can share. The new test should open a position whose levels are both "0.00000". It should then assert that both switches are off and both text fields are empty.